The model and entity classes name their JSON keys with annotations from a package called "unnamed", under several different names: FieldAlias, FieldName, SerializedKey, JsonName and zu6. All of them should use Gson's standard SerializedName, so the classes use one consistent, recognisable annotation and the Gson key mapping stays clear.

SentOtpResponse is a Java model. Its phoneNumber and result fields carry Jackson's JsonProperty plus a FieldAlias annotation from the unnamed package, and both give the same keys, "PhoneNumber" and "Result". FieldAlias is one of six different names used for the same job across the entity classes. The others are FieldName, SerializedKey, JsonName, zu6 and an unnamed SerializedName, and it is unclear what any of them is. I will replace each one with com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and drop the unnamed import. The Jackson annotations and JsonInclude stay untouched.

Other classes need the same swap. For Kotlin properties I have to keep the use-site target, as in @field: on ResponseStatus and OpenWorkingShiftBody, and fix any comment that names the old annotation. A test should round-trip SentOtpResponse through Gson and check that a missing Result comes back as null, not false.